When the registration screen's view model is cleared, any donation request it started keeps running in the background. Work started for a screen should stop once that screen's view model is gone. That avoids wasted network calls and stops stale callbacks reaching a dead view model.

RegistrationViewModel keeps its own `scope` and launches `sendDonation` on it from `fetchDonationHash`. It passes itself and the application into that call. The imports suggest the scope is built from `SupervisorJob` and `Dispatchers`, but I should confirm that where the scope is declared. Nothing cancels that scope today. When the view model is cleared, the coroutine keeps running and holds a reference to the cleared view model until it finishes. Any result handling in `sendDonation` then lands on a dead instance.

The smallest fix is to override `onCleared`, call `scope.cancel()` there, and then call super. I could switch to `viewModelScope`, but that would touch how `sendDonation` expects to be called and what dispatcher it runs on. Cancelling the existing scope keeps the behaviour the same otherwise. One limit: cancellation only helps if `sendDonation` suspends cooperatively, which I still need to check. A test should clear the view model while a donation is in flight and assert that the job is cancelled and no result is delivered afterwards.